The budget widget's Java code calls Glance's Column and width modifier, and Compose's Dp constructor, by their mangled JVM names such as Column_K4GKKTE, width_3ABfNKs and Dp.constructor_impl. Java can't reliably spell these names, so the code is fragile to build against. It should reach the same Glance functions through stable, plainly named entry points. The 100dp-wide column and its content must render exactly as they do now.

BudgetWidgetContent draws its background and then calls ColumnKt.Column_K4GKKTE with a modifier built from SizeModifiersKt.width_3ABfNKs and Dp.constructor_impl(100). It passes alignment ints of 0, a remembered composable lambda, the composer, changed bits of 3072, and a default mask of 6. The name suffixes come from inline-class mangling. Java can't write them and relying on them is brittle, so I route these calls through a Kotlin file of thin wrappers instead.

The Kotlin bridges take the primitive values the Java code already passes: a Dp as a Float, and an alignment or content scale as an Int. Each wrapper calls the real function and does nothing else. The Column bridge keeps the real parameters and defaults, so I can keep passing the same composer, changed and default ints unchanged. Default mask 6 should still apply Top and Start alignment. The same replacement is needed in the asset widget, the shared background and eye-button components, and the delete dialog. A test should check that the budget column still renders 100dp wide with its content.